The recurring-payment contract model carries an unclear name, TelsaVia, across the network layer, the API interface and the recurring JSON mapping, even though the server field is simply "contract". Rename it throughout so the code reads in terms of recurring contracts. Behaviour and the JSON wire format must stay exactly the same.

Today RecurringJson maps the "contract" key into a property named telsaVia of type TelsaViaJson. In toDomainModel, mobile falls back to telsaVia's mobile, and the contract boolean is true only when telsaVia's status equals ContractStatusJson.SUCCEED. That name hides what the object is. The recurring contracts endpoint returns a list of these objects, and the delete call is named deleteTelsaVia. I rename the class to RecurringContractJson and its domain type to RecurringContract. The property on RecurringJson becomes contract, and the API method becomes deleteRecurringContract.

A few things must not move. The @SerializedName values stay as they are, so Gson parsing is unchanged. The DELETE path and the GET endpoint also stay the same. The mobile fallback and the SUCCEED comparison keep the same logic. Any repository, use case or UI code that calls deleteTelsaVia or uses TelsaVia probably needs updating too, so I will search the project for leftover references. A test should parse a RecurringJson with a "contract" object and check two things: that mobile falls back to the contract's mobile, and that the contract flag is true only for SUCCEED.